The results screen's meter pulse animation is started in two places: once when the screen is created and again every time it resumes. That is redundant and easy to get wrong. The pulse should start from a single point and run as one chain whenever the screen is visible.

Right now onCreate posts ANIMATION2 with a 100 ms delay. onResume then removes any pending ANIMATION2 messages and posts its own 100 ms message. Each message reposts itself every 1000 ms until onPause removes the pending ones. Because onResume always follows onCreate, the message from onCreate never does anything. It exists only to be cancelled, and the removeMessages call exists only to cancel it. That coupling is fragile. If someone drops the removal, or moves the onCreate post elsewhere, two pulse chains run at once and the meter animates at double rate.

The simpler fix is to post only in onResume and delete both the onCreate post and the removeMessages call. onPause already clears pending messages, so each resume starts exactly one chain. I keep the mHandler null check as it is. A useful test covers create followed by resume, plus pause/resume cycles. It should confirm that only one ANIMATION2 message is pending at a time and that the pulse keeps its 1000 ms period.